Some names and comments in ItemTippedArrow mislead readers. The constructor comment points to a hard-coded line number to find the slot check, and that reference goes stale as soon as the file is edited. In the creative-tab loop, a variable called `ticks` actually holds seconds, and a comment has to correct it. The code should say what it means so maintainers don't misread durations or hunt for the wrong line. Behaviour must stay the same.

In the creative-tab loop, each duration in CREATIVE_DURATIONS_SECONDS is copied into a local named `ticks`. The local is 0 when potion.func_76403_b() reports an instant effect, and it is multiplied by 20 only when passed to TippedArrows.write. The name contradicts the value, which is why a comment has to say it holds seconds. I'm renaming it to `durationSeconds` so the multiplication reads as the seconds-to-ticks conversion it is. I'll keep a short note that 22 s becomes 440 ticks and that instant effects get 0. In the constructor, the comment about slot 262 points to "line 305". That reference breaks on any edit, so I'll name registerReplacement as the place that checks the instance landed there.

Nothing functional changes. The value passed to write is still seconds × 20, amplifier stays 0, and the instant-effect break still produces a single entry. Similar naming cleanups are going into the quiver tick handler and renderer at the same time. A test, if one is written, should pin down that a 22-second entry writes 440 ticks and an instant effect writes 0.